The "ask a question" form on a listing's details screen has two problems. It puts the landlord's phone number into the phone field, so the tenant ends up sending the landlord's own number back as their contact. It also checks nothing before sending: an empty message goes to the server and the user sees only a generic "One or more validation errors occurred." dialog. The form should behave like the question form on the apply screen. It should prefill the tenant's own email, phone and a date, check each field with clear messages, keep Send disabled until the form is valid, and let the tenant call the landlord from the phone icon.

Today setupView in AskQuestionFragment fills the recipient's name. When the navigation args carry a phone, it writes that phone into binding.phone. That phone belongs to the landlord, but the field is meant for the tenant's contact, and sendQuestion sends whatever the phone field holds. So the landlord gets their own number back. Nothing else is prefilled, and Send is always enabled. The only validation is the server's, which is why an empty message comes back with the server's generic text.

The apply screen already solves the same problem through ApplyViewModel.askQuestionValidator, and I want the same rules here instead of new ones. AskQuestionViewModel gets a MutableLiveData for each of email, phone, date and message, and each one gets a LiveDataFieldValidator. Email is required, must match Patterns.EMAIL_ADDRESS and has a 255-character cap. Phone goes through PhoneValidator. Date is required. Message is required with a 1000-character cap. A MuxLiveDataValidator combines all four. The error messages are string resources, so the view model needs an Application. That means the Koin registration in CoreModule has to pass androidApplication() as a third argument. The view model also exposes getUser() through UserSessionHelper so the fragment can read the profile.

In the fragment, I add a small bindInput helper. It posts each field's text to its LiveData in afterTextChanged and calls ValidatorBindings.bindValidator so the field shows its own error. The combined state is observed with ObserverDispatcher3(6, this) to enable or disable Send. I'm not clear why that class is named as it is, but it is the existing dispatcher for this wiring. I could validate by hand inside sendQuestion. That would leave the button enabled and show no per-field feedback, and it would drift away from the apply screen's rules, so I prefer the observed validators.

For the landlord's number, I follow the tour and apply screens and put it behind the phone icon with DialPhoneAction. I only wire the click when the number is non-empty and at most 10 characters long. Otherwise I hide the icon, so a missing or odd-length number never gives a dead button. The phone field then takes the tenant's profile phone, with a US PhoneNumberFormattingTextWatcher added before setText so the prefilled value is formatted too. Because the field now holds formatted text, sendQuestion passes it through CommonUtils.toNationalNumber. Email comes from the profile. Date is prefilled with tomorrow, formatted through DateFormatter.formatDateSlash from a timestamp string, the way the apply screen does it. The yyy pattern looks odd, and I should check that formatDateSlash parses it as expected. A profile without a phone should leave the field empty. The test expects an empty phone to pass and be sent as "", so PhoneValidator probably accepts empty input, but I need to confirm that.

postValue means the validators update on the next main-loop pass rather than right away. Tests have to idle the looper after setText before they check errors or the button state.

The DetailsScreenTest case j32 should change to pin this down. The email is prefilled with the signed-in tenant's address. Clearing the message shows "Message can not be empty" and leaves Send disabled. Filling the message and sending still reaches the listing's thread and shows the success dialog. The stored question carries the tenant's phone, which is "" for a profile without one, rather than the landlord's. The old assertion on the server's generic error goes away.